HomeViewModel's updateHomeCards launches the offers-card promotions load as a named job, but that load exists only as a suspend extension on SearchViewModel, so there is nothing to launch. The offers card needs a launchable job that loads its promotions URL like the other home jobs.

Right now loadCardPromosUrl is an internal suspend extension on SearchViewModel. It publishes the loaded URL through uriEvents, cast to SingleEventLiveData<String>, only when the result is Result.Success, and ignores every other result. Nothing wraps it in the job form that HomeViewModel launches by name, so updateHomeCards has no job to start for the offers card. The sibling home jobs (rating, reminder popup, observe data, observe state, the erase and flight jobs) get the same treatment, so this is one part of a consistent set.

I'm adding a small class that extends SuspendJob. It takes the SearchViewModel plus a nullable Continuation<*>, and its run simply calls viewModel.loadCardPromosUrl(). The completion parameter is unused and suppressed. I keep it only so the constructor has the same shape as the other jobs. It's unclear what the launcher does with it. I could instead inline the load into the class, but delegating keeps the success-only publishing in one place and leaves the extension callable directly.

I still need to confirm that SuspendJob and its CoroutineScope.run contract match this override, and that the launcher passes the view model and a possibly-null continuation. A test should run the job with a null completion and check two things: a Success publishes its data once on uriEvents, and an error publishes nothing.